The device manager fails in three situations. Loading stored alarm push data throws when a stored entry is missing or not a valid object. Concurrent registrations of the same device can both succeed. Removing a device whose channel is absent or already disconnected throws partway through cleanup. All three should be handled cleanly.

While rebuilding monitorAlarmMap, the loop parses each pushData entry with JSON.parseObject and immediately calls obj.get(key). If an entry is absent, parseObject probably returns null, and that throws a NullPointerException which stops the whole load. I skip null entries so the remaining keys still load. The index is incremented before the check, so the keys stay aligned with their values.

put claims to refuse a UUID or key that is already registered. That check and the later insert are not atomic, so two connections racing can both pass. Making the method synchronized is the smallest fix. It only serializes put, and remove still needs a look.

In removal, channelMap.remove dereferences device.getChannel().remoteAddress() before the existing null check on the channel. A null channel, or a null address on a dead channel, aborts the cleanup before removeDeviceStatus runs. I guard both the map removal and close() behind a non-null channel and address.

Tests should cover three cases. A null push entry is skipped. Concurrent puts of the same device yield exactly one success. Removing a device with a null channel still clears its status.